The background picker's view holders look up their views through R.id_2, but the project's generated resources use R.id. Because of this the bottom strip adapter does not compile, and background selection can't be wired into a screen. The view lookups should resolve against the real ids.

In BackgroundBottomAdapter, the MyViewHolder constructor finds categoryName, filterThumbImage, background_store, relativelayout_image, relativelayout_back and filterback through R.id_2. It is unclear what id_2 refers to. The other code being built in this package, such as the helper that looks up listBackgroundbottomView and listBackgroundItemView, uses the ordinary R.id from com.ixvavan.instazz.R. So the id_2 references are probably what keeps this adapter from building. The fix is to point each findViewById at R.id with the same id name. I also apply it to the matching holder in BackgroudItemAdapter for img1, ivStarImage and effectTextView. I don't want an alias class or a different lookup mechanism, because that would just add another indirection.

I still need to check that every one of these ids exists in the item layouts these adapters inflate. A wrong id would compile but return null when the holder is constructed. A quick test should inflate each holder and confirm that none of the looked-up views is null, and that the strip renders its rows.